In the module selector bottom sheet, tapping a non-module row such as the "channel" group title or the empty header row at the end toggles it as if it were a module. That row then counts toward the selection, and the sheet can report a selection that contains no real module. Tapping those rows should do nothing; only actual modules should be selectable and counted. The fragment also needs to build against the app context as it now stands: preferences, the data manager, and the current title-localising helper in ForumTitles.

Today `LoadModulesTask.doInBackground` builds a flat list for the sheet. It starts with a `_GROUP` row titled from `R.string.channel`, then adds one row per module, then ends with a `_HEADER` row that has an empty title. The group and header rows go through the same constructor as modules, but their `moduleId` argument is `null`. Only the module rows get `module.getModuleId()`. `toggleItemSelection(position)` never checks what kind of row it has. It flips `item.checked`, refreshes the row, and then walks `adapter.getItems()` counting checked entries. A tap that lands on the group or header row is therefore treated as a selection, and the count includes it. Whatever reads that count, probably the select button's state and later `onModulesSelected`, can then act on a row that has no module behind it.

The cleanest discriminator is the row's `moduleId`. Every real module row carries one from the database, and the synthetic rows are built with `null`. Checking `item.type` against `_GROUP`, `_HEADER` and `_SEARCH` would also work, and the span-size lookup already does exactly that. But it lists row kinds that must be kept in sync by hand, and a later synthetic type could slip through. A null `moduleId` means "not a module" by construction, so I return early on it before touching `checked`, the adapter, or the count. Nothing in the selection state changes for those taps, and module rows behave as they do now.

Alongside the fix, the fragment has to follow the renames elsewhere in the app. `appContext.settings.getIconShape()` becomes `appContext.preferences.getIconShape()`, which matches what the explore fragment and the group dialog now use. `appContext.repository.getModules()` and `getFeeds()` move to `appContext.dataManager`. `ForumTitles.resolveTitle` is now `ForumTitles.localize`. I'm also renaming the inner `ModuleSelection` class to `ModuleItem`, because the type describes a row in the list, not a selection. That touches the `items` field, the task's `result`, the `ModuleSelectionListener.onModulesSelected` signature, `getItems()`, the span-size lookup, and the toggle loop. Any implementer of `ModuleSelectionListener` in other classes needs its parameter type updated too, and `HomeListAdapter2`'s generic item type must match. I still need to check both.

There are some edge cases. A search row would also need a null `moduleId` to be protected. If one is ever built with an id, the guard won't cover it, so I should confirm how `_SEARCH` rows are created. A module whose id is somehow null from the database would also become unselectable. That seems acceptable, since the listener could not act on it anyway. The span-size lookup dereferences `item.type` after its own null check, and I'm not changing that.

I'm leaving the group and header rows in the list and their layout untouched. Removing them from the selectable list entirely would need adapter changes. The early return fixes the actual problem with no change to how the sheet looks.

A test should open the selector with a few modules and click the group row and the trailing header row. It should then assert that neither becomes `checked`, that the selected count stays zero, and that any select action delivers an empty list. A second case should click a module row and assert it toggles on and off with the count following it. Then a mixed sequence should confirm that the modules passed to the listener are exactly the module rows that were checked, each with a non-null `moduleId`.